LocalWallpaperFragment is hard to follow because several names say the opposite of what the code does. The method that reads the stored path set into the paths list is called saveSelection, though it saves nothing. The two event handlers pathSet and refresh hide that one adds a single local image and the other adds images chosen on the computer. The directory scan in storeMatchingPaths uses raw types and casts, and it declares a local list that shadows the paths field. The wanted outcome is clearer naming and typing with no change in behaviour.

Right now reloadData calls saveSelection. That method only fills the paths field from MMKV through WallPaperStore.loadPaths, using "STR_SET_KEY_LOCAL_IMAGE" when sourceType is 0 and another key otherwise. The edit-mode exit path also calls it, and the comment there says it re-reads storage. The name suggests a write, so anyone reading reloadData could think it persists state before deciding whether to call initAdapter. The Javadoc on the paths field repeats the wrong name. I'll rename the method to loadPaths so the name matches the read it performs, and update both call sites and the field's comment. The method is public final. I still need to check the rest of the project for other callers, and I probably should, since nothing outside this file changes alongside it.

The EventBus subscribers pathSet(EventRefresh) and refresh(EventStrImgInput) have names that say nothing about what they do. The first handles one image path. The second sets computerStale and scans directories for files whose names match. I'll rename them addLocalImage and addComputerImages. EventBus dispatches on the @Subscribe annotation and the parameter type, not on the method name, so registration and delivery should not change. I should still check that nothing calls these methods by name or matches them by reflection. The comments on them already describe the right behaviour, so they can stay.

In storeMatchingPaths the parameter is a raw List, the loops use raw Iterator with casts to Directory and ImageFile, and a local List<ImageFile> named paths shadows the field. A comment currently has to warn the reader that the field is not touched. Renaming the local list to files removes the shadowing, so that warning can go. Typing the parameter as List<Directory<ImageFile>> removes the casts. I'll keep the explicit iterator loops rather than switching to for-each, so the iteration stays the same and the change stays small. The caller passes dirs in from a callback. I need to check that its declared type can be passed to the generic parameter without a compile error. If the callback hands over a raw list, that means an unchecked warning at most, not a change at runtime. The catch variable e2 becomes e for consistency.

The `adShown == false` check in the banner branch becomes `!adShown`. That is the same condition, and the banner is still requested once, on the first reload.

Some edge cases stay exactly as they are, and I am not trying to change them here. The null and size check before initAdapter stays. The substring name matching, which can store several files, stays. The comment notes that reloadList does not clear the stale flag, and that stays too. The handler message with value 1 after the scan is unchanged.

Since no behaviour should change, a test mostly needs to pin the contract. Posting an EventRefresh with a non-empty path should still reach addLocalImage and end up in the stored set for the local key. Posting an EventStrImgInput should still store every image whose name contains the event path and trigger a reload. After reloadData, the paths field should equal the stored set for the current sourceType. A build with warnings turned on should show the raw-type warnings gone from storeMatchingPaths.